The praise/collect list fragment declares `inflateBinding` as returning a plain `ViewBinding`, though it always inflates `QaBaseListBinding`. The precise binding type is lost at the override, unlike the fragment's generic parameter. Its view model and the two argument-derived values (user uuid and praise-vs-collect flag) are private, so collaborating code outside the class cannot reach them. The override should carry the concrete type, and those members should be reachable.

`PraiseOrCollectFragment` extends `BaseViewBindingFragment<QaBaseListBinding>`, but its `inflateBinding` override promises only `ViewBinding`. Kotlin allows a covariant return type, so I can narrow it to `QaBaseListBinding` without changing the body. The body stays `QaBaseListBinding.inflate(inflater, container, false)`. Whether the base class now requires the generic type or just permits it still needs a look. The sibling fragments get the same narrowing, so this one should match. The signature then states what the generic parameter already implies, and a mismatched binding becomes a compile error instead of a runtime surprise.

`viewModel`, `userUuid` and `isPraisePage` go from private to public. Other classes in this module are moving logic into separate callback and listener classes that take the fragment, such as the helpers `AnswerDetailFragment` passes itself to. Code like that probably needs these members. I keep the lazy delegates and the `LazyThreadSafetyMode.NONE` choice. The fallbacks also stay: an empty uuid and the collect page when arguments are missing. Exposing the members does not change when they are initialised, but outside callers must not read them before the fragment's arguments are set. A test should check that the fragment still inflates its list layout. It should also check that the view model gets the uuid and page flag from the arguments, including the defaults when no arguments are given.